On the goods order screen, ordering more than is in stock is never blocked. After a wallet payment fails, the toast shows the message with extra quote marks around it. After a failed payment, the user lands on the wrong tab of the order list. Stock checks, readable messages and the correct tab are wanted.

The stock guard in the submit handler compares mGoodsDetail.getCount() with itself, so it is never true and "商品库存不足" never shows. It should compare the count against getStock(). The service order screen has the same self-comparison and needs the same fix. In the wallet branch of onSuccess, data.get("msg").toString() returns the JSON form of the value, so a string comes out wrapped in quotes. getAsString() gives the plain text. RealThingOrderFragment and the service screen read "msg" the same way, so they change too. I keep the check on "success" as it is.

When the pay result text has no "成功", the screen opens RealThingOrderListActivity with index 2. I believe the unpaid orders are at index 1, but I should check the list's tab order. A test should cover these cases: a count above the stock shows the stock toast, a wallet failure shows the message without quotes, and a failed payment opens the list with 1.